The test helpers that wait on background work are scattered. DeviceWorld has one poller that gives up quietly after 5 s. MediaTabs and VideoDetailsActivityTest each have their own, and ImagePresenterTest has a hand-written loop. A wait that never completes should fail right away with a clear timeout, and all tests should share one helper.

Right now the add-device tests call DeviceWorld.idleUntil. It idles the main looper, then sleeps and idles until the condition holds or 5 seconds pass. If the time runs out, it simply returns. That is why emptyLanShowsNoDevices has to add assertFalse(srl.isRefreshing()) after the wait. It is also why the search test after a wait only fails later, at some unrelated assertion. VideoDetailsActivityTest already has a better waitFor. It idles, checks, sleeps, and calls fail("timed out") after 8 s. So I'm moving that version into DeviceWorld as the shared waitFor rather than making idleUntil stricter.

With that in place, these tests switch to waitFor, and the extra assertFalse goes away because the wait itself now guarantees the condition. The other tests should import idle, waitFor, row and confirm from DeviceWorld. MediaTabs keeps its reply helper, which serverNodes will use. The tests should check that the lists load within 8 s and that the row counts stay at 1 and 0.